Subscription counting in TrackerSubscription, like many other places in the app, holds its state through the project's own FlowState wrapper rather than the standard kotlinx coroutines state flow. Keeping a parallel state type means two APIs that mean the same thing. Callers then cannot use the usual coroutines tooling and operators on these fields. The wanted result is that every one of these state fields is typed as the standard coroutines mutable state flow, and behaviour stays as it is today.

Right now TrackerSubscription reads eventTokenRegistry.stateCounter into a local FlowState, both in the constructor and in the cancel path. It then spins in a loop on getValue() to increment or decrement the count of active subscriptions. The same wrapper type shows up across the codebase: JwpControlsView.sessionStartTime, the overlay's playbackTimer, registrationViewModel.stateFlow, the comments navigation state, the segments holder. Since these are fields other classes read, I can't change just this file. The field declarations and every local that takes a copy of them have to move to MutableStateFlow together, or nothing will compile. Some of those files aren't in front of me, so they still need checking.

I'm keeping the change to a straight type swap and leaving the logic alone. The increment and decrement loops stay as they are and should still depend only on getValue() and the matching compare-and-set style call. Whether MutableStateFlow offers the same method signatures the loops call, and the updateState call in the comment handler, is something I still need to confirm. Any test should check that the active-subscription count rises by one on creation and falls by one on cancel, including when two subscriptions cancel at the same time.